The CouponAdapter constructor has misleading parameter names. The spacer-height mode is called "position", and the list of read messages is just called "list". Anyone building the adapter can misread what to pass. The names and the doc comment should say what each argument actually means.

Right now the constructor takes an int called position and passes it straight to the FakeAdapter superclass together with backgroundColor. The doc comment says this value is really a spacer height mode: 0 fills the list, 1 hides it, and any other value uses the top bar height. It has nothing to do with a list position, so the name invites callers to pass an index. The ArrayList of PojoMessageRead is named list and ends up stored in mMessage, which says nothing about what it holds.

I'm renaming position to fakeViewHeight and list to messages, and updating the comment to match. I'm not touching the mode values or the types, because renaming is enough and changing the int into an enum would spread into FakeAdapter and its callers. Behaviour stays the same: the same arguments reach super and the same fields, and mCoupons and topItemHeight are handled exactly as before. Java call sites bind by position, not by name, so callers need no changes. A test only has to confirm that the adapter still builds and shows the same spacer for each mode.